The TmdbImage DAO implementation does not use Room's real API. It imports helpers from packages like dbutil, persistence and sqlite. It calls single-letter RoomDatabase methods such as d(), e(), E(), i() and m().e(...). It also reaches the entity and converter through names that probably do not exist on the Kotlin side. As a result it does not build against the Room and SQLite support libraries the app depends on, and it is hard to read. I want the DAO to compile against real Room and keep exactly the same behaviour for insert, the tmdb_id query and the LiveData observation by fid.

Right now TmdbImageDaoImpl has the expected generated-DAO shape but uses unclear names. The insert adapter is an InsertionAdapter from persistence, and its bind takes a sqlite.BoundStatement. Queries are built with QueryStatement.acquire and read through dbutil.DBUtil and dbutil.CursorUtil.columnIndex. The write path calls database.d(), e(), E() and i() around insertAdapter.insert. The comment above insert says E() is reached only on success and i() always runs, which matches begin, mark-successful and end. observeImages builds its LiveData through database.m().e(...) with the table array, a false flag and a Callable. None of these line up with androidx.room, so the class cannot link against the library.

The fix is to map each call to the Room API it clearly plays the role of. InsertionAdapter becomes EntityInsertionAdapter. BoundStatement becomes SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery. DBUtil and CursorUtil come from androidx.room.util. In order, d(), e(), E() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The try/finally stays the same, so endTransaction still runs on every path and setTransactionSuccessful runs only if insert returns normally. m().e(...) becomes getInvalidationTracker().createLiveData with the same arguments. One alternative would be to keep the odd package names and add thin wrapper classes under dbutil, persistence and sqlite that forward to Room. I'd rather not, because that adds an extra layer that every DAO would depend on and that nobody would recognise. Using the real types directly is simpler and matches what the other DAOs now need as well.

Two renames concern the Kotlin side rather than Room. The entity getter is probably generated from a property named tmdb_id, which gives getTmdb_id, not getTmdbId. TmdbConverters is probably a Kotlin object, so Java reaches it through INSTANCE, not instance. I still need to check both against the entity and converter sources. If TmdbImage actually exposes getTmdbId, this rename would break the build instead of fixing it.

For edge cases, null handling in bind should stay as it is. tmdb_id, path, the converted type key and fid each bind NULL when null, while id is a primitive long. A null tmdbId or fid in a query still binds NULL, and because "= NULL" matches nothing, the result is an empty list. One behaviour does change: getColumnIndexOrThrow throws if a column is missing. columnIndex's handling of a missing column is unclear, so mismatched schemas may now fail loudly rather than quietly. The insert comment still mentions E() and i() by their old names, so it will read as stale after the rename and deserves a look.

The same renaming is needed in the sibling DAOs. WatchlistDaoImpl and LikedCommentDaoImpl use f1.i_2, f1.h_2 and t_2, which become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. UserDaoImpl needs the same transaction calls, and its Flow type comes from kotlinx.coroutines.flow. Any remaining DAOs should be checked for the same patterns, and the project should build cleanly with only androidx imports.

A test should use an in-memory Room database. It should insert a TmdbImage and read it back by tmdb_id, checking that every column survives, including the type going through imageTypeToKey and back. It should also insert an image whose type converts to a null key and confirm that the read path handles it. Querying with a null tmdbId and observing a null fid should both give empty lists. Finally, it should observe a real fid through observeImages, then insert a matching row and assert that the LiveData emits the updated list, which proves the invalidation tracker is wired to tmdb_images.